The reviews screen binder claims to be a members injector for CheckInPresenter, but it only has static per-field setters and no way to inject a whole presenter. Callers need one binder object that fills the presenter's analytics, duration-tracking and feature-toggle dependencies at once, like the other screen binders.

Today ReviewsScreenBinder implements MembersInjector<CheckInPresenter> but exposes only static setters such as injectRepository, which stores an AnalyticsTracker in instance.analytics. It never implements the interface's injectMembers, and it has nothing to get dependencies from. So the graph cannot use it to fill a presenter. The sibling binders in this change, LoyaltyDetailScreenBinder, ContactsScreenBinder, PlaceLoyaltyInjector and StartScreenInjector, get the same treatment. I'll follow their shape: a javax.inject.Provider for each dependency, passed in through the constructor and held in a final field. injectMembers calls get() on each provider and routes the value through the existing static setters. I don't want to write fields directly there, because the static setters stay the single place that touches presenter fields.

The setter names here don't describe their targets: injectRepository writes analytics. Per the class comment, the parameter type picks which field is set. I still need to check that overloads exist for AnalyticsTracker, EventDurationTracker and FeatureToggles, and that each one writes the intended field. A test should build the binder with stub providers, call injectMembers, and assert that all three fields hold the provided objects. It should also check that each provider is asked once per injection.